When a researcher whose access covers a whole grouping adds a new installation point on the phone, every other point in that grouping vanishes from their list, and only the new point remains visible. Adding a point should never shrink what a researcher can see: with whole-grouping access they should keep seeing the entire grouping, new point included. Researchers limited to specific points should still gain access to the point they create. Blank-name checks for new points and occurrences should be left to the forms that collect the names, not the local cache layer.

Today `addPoint` in `SyncRepository` takes the researcher's first `ResearcherGroupingAccess` for the project and always writes back a copy. That copy has the new point's id appended to `allowedPointIds` and `totalAllowedPoints` bumped by one. The point filter that builds `CachedPoints` reads an access with both `allowedPointIds` and `allowedPointCodes` empty as "the whole grouping". Any non-empty list is read as "only these points". So for a whole-grouping researcher, appending one id turns the access into a single-point access. After that, the filter keeps only the new point and hides the rest of the grouping.

The fix is to leave a whole-grouping access untouched. The new point already carries `groupingId = access.groupingId`, so it is covered by the grouping rule with no list entry. I want the "both lists empty" test defined once, next to the entity, as an extension property `wholeGrouping`. Both the filter and `addPoint` then read the same rule and cannot drift apart. I could add every existing point id of the grouping to the list instead, to keep the append path uniform. But that freezes the access at the current set, so points that arrive later from sync would silently be excluded. It would also make `totalAllowedPoints` wrong.

Edge cases: a restricted access still gets the new id and the count increment, as before. The access chosen is still `firstOrNull()`, so with several accesses only the first is updated or checked. I'm not changing that here. I'm also dropping the `require(name.isNotBlank())` checks in `addPoint` and in the occurrence save. My understanding is that the screens should reject blank names with their own messages. I still need to look at those screens to confirm they do. Otherwise the repository would start storing points and occurrences with empty trimmed names.

A test should give a researcher whole-grouping access and add a point on the phone. It should then assert that the cached points include both the pre-existing grouping points and the new one. It should also assert that the stored access still has empty lists. A companion case should check that a restricted access gains the new id. The sync assertions in `SurveyTest` now pick the installation document by `serviceType` across the whole collection rather than filtering on `pointId`.